The factory method that chooses a content loader fragment for an issue is harder to read than it needs to be. The cast full issue has a one-letter name, and each fragment assignment sits inside parentheses that do nothing. Please clean this up so the branch logic reads clearly for reviewers. Which loader is chosen, and with which arguments, must stay exactly the same.

Right now createContentLoaderFragment casts the issue to Issue and binds it to `i`. For a channel issue, as KioskIssueLookup.isChannelIssue decides, it builds a ChannelArticleContentLoaderFragment. Otherwise it builds a KioskIssueContentLoaderFragment with the issue's metadata asset. A PreviewIssue goes to the kiosk loader with the wrapped issue's asset. Any other type, and null, falls through to the throwing branch. Every `newInstance` result is wrapped in redundant parentheses, and the name `i` reads like a loop index. That hides the fact that this branch only handles full Issues, which the comment stresses.

I'll rename `i` to `fullIssue` to set it against the PreviewIssue branch, and drop the parentheses. Nothing about which branch runs or which arguments are passed changes. The PreviewIssue branch still passes the preview itself, not the wrapped issue. The final `fragment` assignment stays definite in every branch. Other files are getting similar clarity renames, but nothing here depends on them. Since this is purely cosmetic, the existing tests should still pass. If any test is added, it should check that channel, non-channel, preview and unsupported inputs each get the same loader type or exception as before.